The justifier still routes its background justification of long texts through the old RichText singleton and its executor. The rest of the rich text library is moving to RichTextRenderer and the app-supplied callback. Justification should go through that same path, so the old entry point can be retired.

For long texts, TextJustifier clears the view with setText(""), marks textReplaced, and hands a Runnable that calls justifyLines() to RichText.getInstance().getExecutor(). The nearby comment says the result comes back on the UI thread. That ties the justifier to the RichText facade. Other classes are leaving it: TeXView now takes its parser from RichTextRenderer.getLaTeX(), and AnnotationPopup calls show(). The renderer now holds a RichTextCallback from the app, and its runOnMain is documented for exactly this hand-off of justification work.

I want the app's callback to own this threading rather than giving RichTextRenderer its own executor. The app already supplies the context and image loading through that callback, so the scheduling choice belongs there too. One edge case: getOptions() returns null if the app never calls setOptions. That would fail here, and the startup wiring still needs a look. A test should check that justifyLines runs exactly once through the callback, and that the cleared text ends up justified in the view.